The generated Java interface for the test class C1 (withMultipleSubtypes source-tree tests) exposes setters and a getter for its c1 property, which points to D, but has no way to maintain the reverse side of that association. The property's opposite end therefore cannot be linked or unlinked from the other side, and the interface needs to declare those operations so association navigation stays consistent.

Today the interface declares _c1 taking a single D, _c1 taking a RichIterable of D, _c1Remove, and a getter _c1 returning D. Nothing lets the opposite end of the association set or clear this side without going through the full fluent setter. In other generated classes, association-backed properties probably get a pair of void methods for this. I am adding _reverse_c1(D) to attach and _sever_reverse_c1(D) to detach. Both return void, not C1 like the fluent setters, because the other end calls them as side effects, not in chains.

Implementing classes must provide both methods, and that probably includes the generated Impl and any lazy or compiled variants. The code generator presumably has to emit them the same way for every association property, so the other files need checking. A test should show that linking from D's side makes C1._c1() return that D. It should also show that severing returns _c1() to empty without changing anything else on the object.